The color-pick handler types the delegated-property metadata it passes to preference delegates with an unclear type, `yc6`, instead of Kotlin's standard `KProperty`. That makes the code hard to read and out of step with what the delegates expect. It should use the standard type, with picking behavior unchanged.

In the version-0 branch, the handler builds a color long with `ActionHandler.toColorLong` and takes `avatarLastSelectedBackgroundId` from the view state's preferences. It then reads `AppPreferences.delegates` into a local `yc6[]` and passes `properties[95]` to `setValue` with -1. The element type is just property metadata, so `KProperty[]` says what it is and lines up with the delegate `setValue`/`get` calls. The same retyping is happening at other call sites that read delegate arrays, such as `LiveViewerFlowCollector`, `RankingUserPresenter` and `EventUserRankingFactory`.

I'll retype the local and import `kotlin.reflect.KProperty`. A cast or an untyped local would still leave `yc6` as the visible contract. This only compiles if `AppPreferences.delegates` is itself declared as `KProperty[]` or a subtype, so that declaration still needs a look. The index 95 and the -1 written to the background id stay exactly as they are. A test should pin down that picking a color still sets the background id to -1, and that the color preference receives the ARGB value as before.